The log-in screen takes a WeChat profile from the event bus and passes it on for third-party log-in even when no sign-in service vouched for it. Such a profile can currently lead to a new account or a signed-in session. Third-party log-in should be refused in this case. The user should see the toast "第三方登录暂不可用", no user should be created under the supplied nickname, and the app should stay logged out. Only a profile confirmed by a real sign-in service should ever produce an account.

The account-jobs test already covers the third-party buttons. Weibo fails with an auth exception toast, and the WeChat button reports "未安装微信客户端". Neither path ever yields a verified profile. The log-in screen, however, probably subscribes to WxSecondBean on the default EventBus and forwards its open_id and nickname to the server's third-party log-in. That means a bean posted by anything ends up there. I suspect the server side then creates or signs in a user purely from those fields, and nothing checks that a sign-in service issued them. That is the gap.

I want the refusal to live where accounts are created, not only in the activity. The test checks the server's users state directly, so a client-side guard alone would not prove anything. The server should reject a third-party log-in that has no vouched identity. The client should turn that rejection into the toast "第三方登录暂不可用" instead of a generic error or silence. I still need to look at how the log-in screen handles a failed response, and whether any other screen or event type takes the same route.

The test should post a bean built only from open_id and nickname, settle the host, and then assert three things: the toast text, the absence of the nickname in the users state, and that UserManager still reports not logged in.